When a guest opens the companion screen from a Host-shared invitation link, the schedule shows only what was loaded at first. If the Host adds the guest to a function later, the guest cannot see it without reopening the link. The companion screen should let the guest load the invitation again on demand, so newly invited functions such as a Mehendi appear.

The companion screen's top bar is drawn by SectionContent in kind 5. It passes only the title (ComposeLambdaWrapper 13) and the close button (ComposeLambdaWrapper 14) to ActionBarLayout.render, with null in the actions slot. The constructor used for this kind drops the InvitationViewModel and FormState, passing null for both. That leaves the screen no way to reload. I'll keep those two in the third and fourth slots and render a button labelled "Refresh invitation" (EventMenuAction 18) in the actions slot. It calls InvitationViewModel.refreshInvitation through an ActionTask and is disabled while FormState.loading is true, so repeated taps don't stack loads. The button reuses the existing n6.e button, so it matches the dialog's confirm button. The view model method itself still needs a look to confirm that it refetches by the same link token.

The test opens a link for a CSV guest with no functions and waits for "For Ira Sen". It then taps Schedule and waits for the empty-schedule message. Next it changes the guest's function ids on the replacement server to 5301, taps "Refresh invitation", and expects "Mehendi" to appear. That pins down a real refetch, not a cached render.